The account details screen has small pieces of dead and redundant code. A local `expPerName` is read for "Exceptional" transactions and then never used. `toString()` is called on a value that is already a String. There are explicit casts on `findViewById` results that the generic return type makes unneeded. This is part of a wider cleanup of such noise. It should make no visible change to behaviour.

In `AccountDetails`, the UID is masked by calling `aadharNo.toString().substring(8)`. `aadharNo` is already a String, so the `toString()` does nothing. After `transType` is read from `custAcData`, an `equalsIgnoreCase("Exceptional")` branch only assigns `ExpPerName` to a local that is never used. The map is cleared straight after, so nothing depends on that lookup. In the result dialog, `failReason` and `ok` are cast to `TextView` and `Button`, but `findViewById` is generic and infers the type. I drop all three. The masked text stays "**** **** " plus the characters from index 8, and the `TextUtils.isEmpty` guard stays as it is.

One thing to check is the `transType` condition. Removing the branch also removes an `equalsIgnoreCase` call on `transType`. If `TransType` is missing from the map, that call would have thrown, so its null behaviour there changes. I should look at whether `transType` is used later in the file. The same cleanup runs across other activities and callbacks, so I keep each edit mechanical. A test should confirm that the masked UID and the fail-reason text come out unchanged.